The request details screen code imports several everyday Compose types under short, meaningless aliases, so `Modifier` reads as `o_2`, `Composer` as `n_2`, `PaddingValues` as `a0_2` and `Typography` as `L1_2`. The function signatures, casts and style lookups are hard to read, and reviewers have to keep going back to the import block. The same problem shows up in other feature and core UI files. Plain type names should appear everywhere in this file, and behaviour and public signatures must stay exactly as they are today.

Right now the file imports `androidx.compose.foundation.layout.PaddingValues as a0_2`, `androidx.compose.material3.Typography as L1_2`, `androidx.compose.runtime.Composer as n_2` and `androidx.compose.ui.Modifier as o_2`. Those aliases are used throughout. They appear in the parameter types of `DetailsSection`, `DetailsText`, `DetailsValue`, `MarkDetails`, `RequestDetailsContent`, `RequestDetailsScreen` and `RequestDetailsRefreshable`. They appear in every `composer as n_2` cast at the start of a restart group, in the `resolvedModifier: o_2?` locals, and in the `(n_2, Int) -> Unit` casts passed to `updateScope`. They also show up in the `consume(N1_2.a) as L1_2` lookups for `bodySmall` and `bodyLarge`, and in the lambda parameter types handed to `b_2.c`. Nothing is broken. The file is simply hard to read, because every signature needs a trip to the import block.

An import alias is only a local name. Dropping the `as` clause and writing the real simple name therefore produces the same types. JVM signatures, casts and overload resolution all stay identical, so callers in other files are unaffected. That is why I'm doing a plain textual rename rather than anything structural. I'm keeping the imports and writing `Modifier`, `Composer`, `PaddingValues` and `Typography`. The file already spells some types out in full, such as `androidx.compose.runtime.Composer` for the `composer` parameters and `androidx.compose.ui.Modifier.padding(...)` in calls. I could switch everything to fully qualified names to match, but that would make the signatures longer, not clearer. I'm leaving those existing qualified spellings alone, because they already resolve correctly and changing them adds nothing.

Some names here are not aliases: `q_2`, `A1_2`, `A_2`, `N1_2` and `androidx.compose.runtime.internal.b_2`. What they refer to is unclear from this file alone. Renaming them would mean guessing at their meaning or touching their declarations, so I'm leaving them untouched. This work covers only the four aliased imports.

There are a few things to check. After the `as` clauses go away, the simple names must not collide with anything else visible in the file. I need to look for any other import or local declaration named `Modifier`, `Composer`, `Typography` or `PaddingValues`. There is a `padding` parameter in `DetailsSection` as well as an imported `padding` extension function. That overlap existed before and is unaffected, because the type is now written `PaddingValues`. The unchecked casts to `(Composer, Int) -> Unit` keep exactly the erasure they had, and so do the `Function3<ColumnScope, Composer, Int, Unit>` returned by `columnContent` and the `as Composer` casts. Every use of `n_2` and `o_2` has to be replaced, or the file won't compile once the alias imports are gone, so the compiler will catch anything I miss.

The same alias pattern appears in other files as well. The insurance claim-edit `ContentContainer` uses `i_2` for `MutableInteractionSource`. The core uicomponents popup helpers use `I_2` for `MutableTransitionState`, and the picker-interaction helpers use `l` and `b0` for `MutableInteractionSource` and `MutableState`. I'm treating those the same way: plain imports and real names in the signatures, with no change in behaviour. Probably more files carry similar aliases, and they should get the same pass.

This is a pure rename, so the check that matters is a clean compile of the module and its dependents. Beyond that, existing UI or screenshot tests for the request details screen should pass unchanged. If I want something pinned down, it is that the public signatures of `DetailsSection`, `DetailsText`, `DetailsValue`, `MarkDetails`, `RequestDetailsContent`, `RequestDetailsScreen` and `RequestDetailsRefreshable` keep the same parameter types. A binary or API compatibility check, if the project has one, would confirm that directly.